The who-like-me screen's Kotlin code has needless noise and misleading names. One `is DiscoverData` check is followed by a redundant cast. The grid layout manager in `initList` is named as if it were a linear one. In the interactor, the view model is called `discover`, and the activity goes through an unnecessary `LifecycleOwner` cast. Readers should be able to trust names and types without second-guessing them. Behaviour must stay exactly the same.

In the event handler, `WhoLikeMeFragment` already checks `event.content is DiscoverData` and then casts again with `as DiscoverData` before reading `id`. Kotlin smart-casts after the `is` check, so the cast can go, provided `content` is a stable value. Probably it is a `val`, but I need to confirm that, because if it is a `var` or has a custom getter the smart cast won't compile and the explicit cast must stay. In `initList`, the local is a `GridLayoutManager` with 2 columns but is named `linearLayoutManager`. I'll rename it to `gridLayoutManager` and update both places that use it: the `layoutManager` assignment and the `PaginationScrollListener` constructor. Nothing else refers to that local.

In `WhoLikeMeInteractor`, the field `discover` holds a `WhoLikeMeViewModel`. That name is probably copied over from the discover screen. I'll rename it to `whoLikeMeViewModel` everywhere it is used in that class, but I still need to check whether other code reads the public `discover` property. `FragmentActivity` is already a `LifecycleOwner`, so the cast and its import can go. I'll trim the comment that says the activity must implement it.

There is no runtime change, so a successful compile is the main check. An existing pagination or UI test, if there is one, should still pass unchanged.